The HTTP helper under cscenter still uses its own copy of the URL model, separate from the app-wide model package. The two should be unified so there is one model shared across the app. Its timeout must then be honoured correctly, without being scaled a second time.

Right now AsyncHttp imports URLModel from the cscenter.https.model package. It multiplies model.getTimeout() by 1000 before passing it to setConnectTimeout and setReadTimeout, so that copy's timeout is evidently in seconds. I'm moving callers to the shared com.cyrovel.video.model.URLModel. AbsHttps is switching from ModelParams to URLParams and from IUtils to Util.getModel and Util.baseJson. This file has to follow, or it ends up holding a different URLModel type from the one AbsHttps hands it.

The shared model's getTimeout probably already returns milliseconds. I'll confirm that in the class and in how Util.getModel fills it in. If it does, keeping the *1000 would turn a 30-second timeout into roughly eight hours. So I pass the value straight through instead of converting in the model. A test should check that the connect and read timeouts on the connection equal the model's value exactly.